On the binding screen, when the phone-number lookup finds an existing user, that user's info is saved locally at once. The user ends up logged in before the SMS verification code is checked. The info should only be saved after the code is verified.

Right now, when the lookup response says the user already exists, the callback assigns hosServiceBean.getResult().getUserinfo() to the userInfo field. It also calls saveUserInfo(userInfo) right there, described as "auto login". That persists the user before any verification code has been entered or checked. If the user backs out or enters a wrong code, the saved info stays, so the app treats them as logged in anyway.

I'll keep the assignment to userInfo in the lookup callback and drop the early save. Then, in the verification-success path, I'll add a branch to the existing chain. The first branch saves loginResult after a new-user registration. The new branch runs when hasUser is true and userInfo is not null, and it saves userInfo before moving on to HospitalServiceActivity. Checking userInfo for null covers the case where the lookup returned no user object. A test should confirm that nothing is saved after the lookup alone, and that the info is saved once the code passes.